Several call sites that build new lists through the shared `newArrayList` helpers, including the status templates load lambda, no longer compile. They assign the helper's result straight to `ArrayList` or `List` locals, and the compiler rejects that. These sites need to build again, with the template loading, the AI-template filtering and the flattening of all templates working exactly as they do now.

In the status templates load lambda, three locals get their value from `CollectionUtils.newArrayList()`. The first is the `allowed` list, which keeps a category's templates and skips AI ones unless `aiTemplatesAllowed` is set. The other two are the `allTemplates` lists, which collect every category's templates through `CollectionOps.addAll`. The helper's declared return type is probably broader than `ArrayList` or `List`, so assigning it to those locals fails. Elsewhere, in the event info code, an `AbstractCollection` local takes the same helper's result with no cast, which suggests the declared type is that general. The same failure appears wherever similar factories (`Util`, `ListFactory`, `ObjectFactory` and others) feed typed locals.

I'll add an explicit cast at each assignment instead of changing the helpers' signatures. Those helpers are shared widely, and narrowing their return types could disturb callers I haven't checked. Widening each local instead would break its later use, such as `add` on `allowed` and the `List` passed to `addAll`. The cast is correct only if each helper really returns a fresh array list at runtime, which I still need to confirm. Other files with the same pattern need the same fix. A test should check that AI templates are dropped when the flag is false and kept when it is true, and that `allTemplates` holds every category's templates in order.